The dashboard tests say nothing about linking a billing account from a virtual address. Today nothing checks the holder-code flow. A wrong code should be refused with the "Неверный код" notice. The right code should add the person to the account and bring them back to the dashboard. Tapping "no code" should lead to the document upload screen. The notice for a house that is no longer served ("Дом не обслуживается") and its dismissal are also unchecked. I want end-to-end coverage of these paths so that regressions in the migrate flow and the code dialog get caught.

The dashboard test class only checks things like the order of the bottom menu items. The path from the migrate tile to the secret-code dialog is never driven. It has several screens, and the code dialog submits the code by itself through CodeInputWatcher, so it is easy to break without noticing. Because two of the three new tests share the same lead-in, I want a private helper for it. The helper signs in as 79000000002 with account-3 selected. It gets past the agreement with continueButton and past the verification onboarding with btn_next and btn_close. It waits for bottomNavigationView, clicks partDashboardMigrate, types the number into billingNumberInputEditText, taps signUpButton, and waits until noCodeBtn shows the dialog is up.

The code goes in one digit per cell, using the six field ids in order. After the last digit I let the UI settle, because the request is sent by the watcher and not by a button. In the wrong-code test, 111111 has to bring up "Неверный код". After closing it with "Закрыть", I tap signUpButton again to reopen the dialog. This edge case matters: the retry has to work after a refusal. Then 550137, which I take to be the fake backend's holder code for account-2, should lead to the success dialog. I check through DashboardTestCalls.memberPhones that 79000000002 is now a member of account-2. Closing the dialog must land on DashboardFragment. Checking the backend state, and not only the UI, proves the link really happened.

The no-code test taps noCodeBtn and then createTicketButton, and expects JalraLixOwnerFilesFragment. The out-of-service test signs in as 79000000007 and checks the outOfControlTitle text. It also checks that the notice is gone after the button is tapped, so it is not just hidden behind the dashboard.

Other code has to cooperate. EnterSecretCode, SuccessVerificationDialog and CodeInputWatcher need to use the standard viewBinding, fragment-result and navigation calls. The binding fields in EnterSecretCode and SmsCodeFragment become reachable from outside. SetBillingNumberVM has to react to HOLDER_CODE_WRONG. I still need to check that the success dialog's close button id matches what the test waits for.